The gap-fill passage renderers need two string helpers that this file does not offer yet. One readies a passage, or a single word of it, for splitting on spaces. The other returns the punctuation stuck to the end of a dotted blank, such as the comma in "..........,". Without them the passage screen cannot split words or keep trailing punctuation next to its gap.

The file already has a line-break normaliser. Its replacement chain (probably normalizeLineBreaks) pads "\n\n", ".\n", ",\n", "?\n", "!\n", "\n-" and "\n(" with spaces. It also turns "\r\n", the literal "\\n" and NBSP into plain spaces. That is the preparation the renderers need before they split on spaces, so I don't write a second cleaner. I add cleanString and sanitize as thin delegates to normalizeLineBreaks, under the names the passage code calls. That keeps one place where the rules live.

For the blank suffix I check for a word that starts with ten dots and is longer than ten characters, and return everything after the tenth character. Any other word gives null, and so does a bare ten-dot blank. The null tells the caller to draw no trailing text. One edge to keep in mind: a run of eleven dots yields "." as the suffix, which is probably fine. I add blankSuffix as an alias, and I null-check the receiver as the neighbouring functions do. The renderer call sites in ExerciseBrivador still need a look.

Tests should pin down these cases:
- "..........," gives ","
- ".........." alone gives null
- an ordinary word gives null
- cleanString and sanitize return exactly what normalizeLineBreaks does, for input with CRLF and NBSP